The app still depends on the old Android support library, and this list adapter imports from it. That blocks moving the project to AndroidX. The adapter should also take any kind of list of row maps, not only an ArrayList, so callers holding other list types can use it.

TenantListAdapter imports ContextCompat from android.support.v4.content. It stores its rows as an ArrayList<Map<String, String>> and requires that concrete type in its constructor. With the project moving to AndroidX, that support import will no longer resolve. The fix is to take ContextCompat from androidx.core.content; the API we call on it should be the same. For the data, I'm widening the field and the constructor parameter to List<Map<String, String>>. Callers that pass an ArrayList still compile, and anything else implementing List is now accepted too.

I'm making the same widening in the sibling adapters: TenantLivelyAdapter, TenantSlientAdapter, AddressAdapter, the Answer adapters and the Share adapters. Their signatures then stay consistent. The file still needs a java.util.List import; if ArrayList isn't used anywhere else in it, that import can probably go. The body should only rely on List methods like get and size, but I still need to check that nothing depends on ArrayList-specific behavior. A compile of the whole project, plus a quick run of the tenant list screen, should confirm the rows and colors render as before.